The schedule editor's day-of-week checkboxes do not match cron numbering. Ticking Monday writes a value that cron reads as Sunday, and every other day is shifted the same way. Opening an existing schedule has the mirror problem: numeric days tick the wrong boxes, and a 0 or 7 does not tick Sunday. The cron help text also lists day of month as 1-12 when it should be 1-31. Checked days and cron values should match in both directions, following standard cron numbering where 0 or 7 is Sunday and 1-6 are Monday to Saturday.

The checkbox list runs Monday to Sunday, indexes 0 to 6. When the expression is built, each checked box contributes its own index, so Monday becomes 0 and Sunday becomes 6. In cron, 0 means Sunday, so every day is off by one. Parsing has the same fault. `convertDayOfWeekStringToInt` subtracts 1 from the ISO `DAY_OF_WEEK` of a name, giving Mon=0, and uses a single-digit number unchanged as the box index. A stored "1" therefore ticks Tuesday, "0" ticks Monday, and "7" is out of range for the list. Names happen to land on the right box, but only because the index is built in the same wrong scheme.

I want `convertDayOfWeekStringToInt` to return a real cron day of week. Names give ISO values (Mon=1 through Sun=7), which are already valid cron values because 7 is also Sunday. Numbers pass through as they are. The only place the checkbox order matters is the step from a cron day to a box: `(d + 6) % 7` sends 1 to Monday's box 0, 6 to Saturday's box 5, and both 0 and 7 to Sunday's box 6. Writing goes the other way with `(index + 1) % 7`, giving Mon=1 to Sat=6 and Sun=0. I am keeping the Monday-first checkbox order rather than reordering the boxes to start on Sunday so the index equals the cron value. The layout is a UI choice, and the fix only needs the mapping in two places.

The catch is `getListOfRangesString`. It collapses consecutive runs and assumes its input is ascending. Walking the boxes in order used to give that for free. Now Sunday arrives last as 0, so Saturday plus Sunday would come through as [6, 0]. I'll sort the selected days with `Collections.sort` before building the string, so that pair becomes "0,6". Monday to Friday still comes out as "1-5", and all seven days become "0-6". The months path is unchanged: it still walks its boxes in order and needs no sort. The comment on `getListOfRangesString` should say where each caller's ordering comes from.

For ranges when parsing, the loop runs from the first cron value to the last, mapping each one to a box. "MON-FRI" walks 1 to 5. "SAT-SUN" by name walks 6 to 7, and 7 wraps to Sunday's box. "0-6" walks every day, and 0 ticks Sunday.

Separately, the cron help label says day of month is 1-12, which is wrong, so it should say 1-31. That text is passed to `controller.getMessage` and is probably used as the lookup key. Any translation keyed on the old wording would stop matching, so the message bundles need a look to see whether they carry that string.

Tests should pin both directions. Checking only Monday yields "1", only Sunday yields "0", Saturday plus Sunday yields "0,6", and Monday to Friday yields "1-5". On load, "0" and "7" each tick only the Sunday box, "1" ticks Monday, "MON-FRI" ticks the first five boxes, and "SUN" ticks Sunday. Writing an expression and parsing it back should give the same boxes.